When a call comes in, the handler picks a protocol using the system state as it stood before the database was read. A pause or other state change stored in the database is therefore ignored when the protocol is chosen. When the system is paused, the call flow can also fail on a channel that has already been released. In addition, a failure to clear a line's channel usage goes unreported. The protocol should be chosen from the freshly read state, a paused call should end cleanly, and that failure should appear in the log.

Right now the ProtocolFactory is built once, before the request loop, and is handed systemState as it is at that moment. The comment beside it says so openly: ALARM_INIT reads the system state from the database only afterwards. ALARM_DETERMINE_PROTOCOL then calls factory.getProtocol with a factory holding that older value. Whatever the database says about the system state never reaches protocol selection. That is the main bug.

The simplest fix is to build the factory inside the ALARM_DETERMINE_PROTOCOL case, just before getProtocol. By then ALARM_INIT has run and systemState holds the value read from the database. I could instead give the factory a setter and refresh it after init. But ALARM_DETERMINE_PROTOCOL is the only place that uses the factory, and the loop reaches that case at most once per call, so building it there costs nothing. It also keeps the constructor arguments unchanged. The stale-state comment goes, and a short note takes its place explaining why the factory is built at that point.

The init step sequence calls checkIfSystemIsPaused first and then moves on to the channel work: the wait before the start signal, identifyChannelName and so on. When the system is paused, currentAgiChannel is probably already released and null by the time the later steps run. Those steps would then dereference a null channel. So right after the pause check, I return the state as it is whenever currentAgiChannel is null. The method's doc comment has to say that the steps stop after the first one when the system is paused. It also still has to say that ALARM_DETERMINE_PROTOCOL is reached only when no earlier step chose ALARM_ENDOFREQUESTS. I should check that the pause path really sets ALARM_ENDOFREQUESTS, so that the loop ends rather than going on to protocol detection.

Because the channel can already be null, freeAsteriskChannels can no longer assume it exists. I wrap the answer and hangup calls in a null check, so a second release, or a release after the paused path, does nothing instead of throwing. The empty catch for AgiException stays as it is. Separately, the SQLException from dbApi.setChannelInUse is swallowed silently today. I log it with the line number and the exception message, matching the wording of the existing "DbApi down" branch.

Tests should pin down several things. A state set in the database during ALARM_INIT must reach the protocol factory. A paused system must end the request without a NullPointerException when the channel is null. Calling freeAsteriskChannels twice must be harmless. A failing setChannelInUse must produce an error log entry that includes the line number, even when that number is -1.